The main-thread dispatch task is imported under a misleading alias, MultiTaskRunnable in one place and MessageAction in another. This hides what the class really is and makes searching for its uses unreliable. Every call site should refer to it by its real name, DispatchTask, with no change in behaviour.

In GRCreditSearchIdActivity the class app.dispatch.DispatchTask is imported as MultiTaskRunnable. After the fragment transaction commits, it is posted to the main looper with code 12, the type and the activity. GRCreditLoginScrapingActivity and GRCreditJoinActivity use the same alias. CreditTaskRunnable calls it MessageAction. A search for DispatchTask therefore misses these call sites, and the alias suggests a separate multi-task class that doesn't exist. I'll drop the alias in each import and write DispatchTask at every use. I won't add a typealias, because that keeps two names alive.

Only the name changes. The integer codes (12, 10, 9, 8), the arguments, post versus postDelayed, the 500 ms delay and the isFinishing guard all stay as they are. The risk is a leftover use of an alias in some file I haven't touched. The build will catch that, so compiling the project is the main check. A grep for the old alias names should also come back empty.